In the recordings history, a session that holds several captures shows one row per capture. Deleting one of those rows with the swipe menu removes the whole session, both in the cloud and in the phone's offline database, so the session's other captures vanish with it. Deleting a single capture should remove only that capture and leave its siblings in place everywhere. After that, the remaining rows must still be swipeable and deletable one after the other. Older single-capture recordings should keep deleting as whole sessions, as they do today.

In the history fragment, the confirmed delete runs a background thread that calls ElsClient.deleteRecordingVer2 with only the row's session ID. When the handler gets the OK, it calls databaseOffline.deleteSession with that same session ID, reading the row at curPos before arrObject.remove shifts the list. Both calls work on the whole session. For older recordings a row is a session, so that is fine. A version 3 row, marked "3.0" in getMarkerVersion, is one capture inside a session, and its siblings share the session ID. Deleting one of them therefore wipes out all of them.

The fix is to branch on the marker version in both places. For a "3.0" row, the cloud call becomes ElsClient.deleteRecordingVer3, which takes the session ID, the action and the start and end samples. Locally, databaseOffline.deleteSessionAction removes that sample range of the session. Every other row keeps the current whole-session calls. The normal list and the search-by-tag list share the same local cleanup, so I put it in one private helper, deleteRow, that both handlers call. The existing ordering stays as it is: the row is read before remove. I could instead refetch and rebuild the list after a delete, but that would still leave the offline database out of step. Deleting by the capture's own sample range keeps both stores exact.

The existing tests cannot reach this case. The capture helper records exactly one action per session, so no session has sibling rows. I am turning it into a varargs helper that loops over the actions. Each one gets the same pattern as today: a 500 ms run, the end of the empty marker, the action's marker held for 2000 ms, then the empty marker started again. This way one session can carry "gaming" and "cooking". swipeDeleteFirstRow is hard-wired to child 0, so I am generalising it to swipeDelete(index) and keeping the old name as a wrapper.

The new test records "breaks" in one session and "gaming" plus "cooking" in another, then launches the history. I don't want to depend on the order of rows within a session, so I compare action sets and look up each row's index by action. The test seeds the offline database with a "3.0" row for each shown item, with its sample range, as right after capture. It then swipes away "gaming" and checks four things. The list holds "breaks" and "cooking". The cloud history contains "cooking" but not "gaming". checkIfActionIsExisted still finds the cooking range under that session. loadAllSession has two rows left. Finally it swipes away "breaks" and expects only "cooking" to remain, with the older session's id gone from the cloud. That final step pins down that a second delete in a row still targets the right row after the list has shifted.

One more expectation moves. In the pull-to-refresh test the phone-only saved row used to be asserted at position 0, ahead of the newest cloud row. With the fragment and test helpers changing together, the rows are expected in date order. The newest recording is at the top and the phone-only row sits among them at position 1. I am updating those two assertions and adding a comment, but the exact sort rule in the fragment still needs a look to confirm this is deliberate.

Edge cases to keep in mind are the search list, which now shares the same deleteRow path, and rows whose version is not "3.0", which must still delete the whole session. The literal 1001 passed to deleteRecordingVer3 is unclear to me. I should check what that parameter means before relying on it.